Backups exist only when the user remembers to export a file by hand, so a lost or reset phone often has nothing recent to restore from. After the user picks a backup folder on the Privacy page, the keyboard should write a backup archive into that folder every night without further action. If a nightly run cannot write, for example because the folder is gone, the failure should be remembered so it can be reported.

Today the Privacy page's backup section exports an archive only when the user taps export and picks a file, and the restore test reads words back from such an archive. There is nothing periodic. The test I am extending opens the page, clicks the field labelled with backup_password_hint, and then picks a tree URI through the existing document-picker helper. I am moving the password field's label to backup_export_password, so the text that test clicks probably now belongs to the folder-picking row, and that needs checking. I want the folder pick to end in a JobScheduler job. The system then runs the work at a quiet hour, and an in-app timer would not outlive the process. The job itself, AutoBackupJob, calls the same Backup archive code the manual export uses. I'll write its results to BackupScheduler.prefs: a timestamp under auto_last on success, and a flag under auto_error on failure.

The test should pin three things. First, after the pick a pending job exists under its fixed id, 4127. Second, starting the job service by hand writes Brams-backup.brams into the chosen folder, and readArchive with no password finds manifest.json in it. Third, once the archive and folder are deleted, a second run sets auto_error and does not crash. The work probably finishes off the main thread, so the test waits on the prefs state instead of asserting at once.